The session tracking test is meant to follow page sessions from app start to what reaches the analytics library. It also sets a user id through UserReporter and asserts it arrives at Analytics, which is outside that subject. A break in the user-id path would fail the session test. It should check sessions only.

Today the RecordingAnalytics shadow does two jobs. It records track calls whose category is "session" and whose action equals the pageName parameter. It also keeps whatever Analytics.setUserId receives in a static userId field. The test starts AppBootstrap, calls UserReporter.setUserId("u-7"), drives the pages, and finally asserts that RecordingAnalytics.userId is "u-7". That last check ties the session test to UserReporter and to how the user id is passed on. Neither is what the class's doc says it pages.

I could move that check into a separate test method in the same class. But it would keep the shadow's second job and its static state, which carries over between tests just as the events list does. So I will drop the setUserId shadow, its field, the UserReporter call and its import. Whether user-id forwarding is covered anywhere else still needs a look. What stays pinned is the session part: the exact ordered lines (end lines giving the ref page, new starts), a duration of at least 2500 for the first closed session, and a positive duration for the third.